The Windows helper class that looks up CommonFilesDir, ProgramFilesDir and application paths passes the registry root as a bare number, -2147483646. Nobody reading it can tell which hive is meant. It also carries a pointless cast when it passes a buffer size to a native call. Please make these lookups readable and name the hive, with no change to what they return.

Three methods in MSWindowsSystem call MSRegistry.getText with -2147483646 as the first argument. Those are getCommonFilesDir, the ProgramFilesDir lookup and the App Paths lookup that takes aAppName without ".exe". As a signed int that value is 0x80000002, the HKEY_LOCAL_MACHINE root. I want each call site to say that by name, through an HKEY_LOCAL_MACHINE constant on MSRegistry. I'll check whether one exists and add it with exactly that value if it doesn't. Using a shared constant beats a local one or a comment at each site, because every caller of getText then reads the same way. The system-directory method wraps path.capacity() in an (int) cast before boxing it in an Integer for GetSystemDirectoryA. capacity() already returns an int, so the cast does nothing and can go.

Nothing else in these methods should move. The fallback rules stay as they are, including the unchecked fallback paths. The null return for a missing App Paths entry stays, and so does the removal of every quote. I'm doing the same kind of tidy-up in nearby code. In SystemUtils I'm renaming the misspelled user32 handles to kernel32 names, since both are bound to kernel32 functions. In OutputWindow I'm dropping a statement whose result is thrown away. A test should check that CommonFilesDir, ProgramFilesDir, an App Paths lookup and the system directory resolve as they do today. It should also check that the constant really equals -2147483646.